The UI-driven Robolectric tests each carry their own copies of the same helpers. RankJobTest, CityInfoJobsTest and RegionJobsTest each have their own way of starting the host, founding or re-entering a city, searching the gadget tree for a class or name, tapping list rows and translating string ids. These copies drift apart, and they lean on two separate step collections, GroupISteps and UiSteps. Each test should get its game and city through one shared player-style driver, so the tests read as short user stories and fixes to navigation are made once.

At present RankJobTest keeps a static Host that it starts lazily and advances three frames. Its newCity(name) leaves the current GameStage through GroupISteps.leaveCity and then founds a named city in the "ranks" region through GroupISteps.newCity. It also has its own recursive find over visible gadgets, where the last match in the tree wins. Row taps go through GroupISteps.tapRow, time passes through GroupISteps.play, and labels come from host.context.translate. CityInfoJobsTest has the same kind of code in other forms: a named(...) gadget search, a text(id) wrapper, and a city() that closes info stages, returns to the region and calls UiSteps.newCity. RegionJobsTest has an inside(...) search and its own return to the region that dismisses a "got it" dialog.

The cause is simply that there is no shared test driver. Each test file grew its own, so one action, such as finding a gadget or going home, is coded three ways. The differences are real ones: some searches let a match deeper in the tree win and some return the outer gadget first.

I am moving all of this into a new Player class in the main test package. Tests will call Player.start() and take its host from p.host. For this file, newCity() becomes p.found("ranks", null, GameMode.EASY).city. The gadget searches become p.find(type) and p.named(name). Row taps become p.tapRow(p.topList(), index, 0.5f), passing the list and a horizontal fraction explicitly rather than a bare index. String lookups become p.text(id), and time passes with p.play(days, frames). I could have made GroupISteps the single home for this. But a Player instance that holds the host and knows its own state reads better in tests than static step calls that take the host each time, and it lets CityInfoJobsTest use p.inCity(...) and p.city(), and RegionJobsTest use p.toRegion().

Lifecycle needs thought. The old code reused one host across tests and cleaned up between them by leaving the city. Now newCity() calls Player.start() on every call and founds a fresh city without a name. I should check that Player.start() is cheap enough and that shared preferences and TaskManager state do not carry over in ways that break assertions. Examples are the diamonds-spent count read from the game preferences and TASK_REACH_RANK.completed, which the first test expects to be false before tapping "got it". The founded city must still begin at Drafts.RANKS.get(0), and since it is EASY it must still have a finite estate, because both tests compare money before and after. Passing 0.5f to tapRow should hit the middle of the row the way the old helper probably did. That is worth confirming against GroupISteps.tapRow before I delete it.

Other changes go with this one. The GroupISteps and Gadget imports go, and imports for Player and GameMode come in. The other two test files switch to Player in the same way and drop their local search helpers and their imports of UiSteps, Label, Button, RegionStage and the clock shadows. Once nothing else uses GroupISteps and UiSteps, they can probably be removed or folded into Player, but I need to search the project for other callers first.

The tests should keep pinning down the same behaviour. Buying a rank two ahead with diamonds must not open BuyOrVideoDialog. The bought rank must arrive within 100 one-day plays via RankStage. The reach-rank task must be explained once. A rank four ahead must not be offered for sale, and tapping the current rank must show it without the rank title and without changing the estate. If any of these change after the move, the cause is the Player helpers and not the game.